The breadcrumb rows in the file system picker's path bar are themed by reaching into the messenger's settings object for the design theme. The picker should take its styling from the app's current theme, so it no longer depends on the messenger settings.

Right now onCreateViewHolder in FileSystemPickerPathAdapter wraps the parent context in a ContextThemeWrapper. It builds that wrapper from Settings.getInstance().getDesignSettings().getTheme().getStyleRes(), so every breadcrumb column is inflated with whatever theme the design settings hold. That ties a generic picker UI to the messenger settings singleton. Other files around the picker are being moved off similar settings calls, such as the old company-feature and external-access checks, onto named ones. Probably the aim is to keep settings coupling out of the UI layer where that can be done.

I am keeping the ContextThemeWrapper approach, because the rows still have to be themed on purpose rather than take the parent's theme. Only the theme source changes: ThemeUtils.getCurrentThemeRes(), with the Settings import replaced by ThemeUtils. I still need to check that getCurrentThemeRes gives the same style as the design setting, including after the theme changes at runtime. A test should inflate a row and assert that the themed attributes match the active app theme.